The reply editor's Send action works by calling single-letter members whose meaning is unclear: `fragment.p()` for the context and `o.e`/`o.d` for the user id and token. This makes the reply path hard to read and hard to maintain. It also sets it apart from the sibling comment, like and vote handlers. Replying should read its context and credentials through the app's named preference API, and its behaviour should not change.

Today, when the IME action is IME_ACTION_SEND, the listener hides the keyboard. It gets the InputMethodManager from `fragment.p()`. If the trimmed message is non-empty, it calls `deleteComment` on the FeedPresenterImpl and passes four things: `o.e(fragment.p())`, `o.d(fragment.p())`, the comment id at `fragment.replyPosition`, and the message. The names `p`, `o.e` and `o.d` are unclear. From their use they are probably the fragment's context, the user id and the token. The comment, post, like and vote listeners use the same calls, and I am moving all of them to `getContext()` and `PropertyFactory.getUserId` / `getToken`, so this file should match. I will swap the `e.n.a.o` import for `app.common.prefs.PropertyFactory` rather than write the fully-qualified names inline. That keeps the calls short, as in the comment listener.

I am deliberately keeping the rest as it is. The method still calls `deleteComment` for a reply; that name looks odd and may need a look later, but this task is only about naming the lookups. One edge case is that `getContext()` returns null once the fragment is detached. The old call may have behaved differently there, so it is worth checking whether a Send can arrive after detach. A test should pin down two things: that Send with text forwards the stored user id, token, reply comment id and message unchanged, and that empty text still triggers no call.